The video screen code carries throwaway local variables that add noise without adding meaning. The elapsed-time getter stores its result in a temporary only to return it, and the unlock dialog keeps duplicate "final" copies of the video and group position. I want these leftovers gone so the code reads plainly, with no change to timing values or to which video the unlock dialog acts on.

Right now `stopTimerAndGetElapsed` stops the `timerHandler` callback, builds `longTime` from `elapsedSeconds*1000`, and returns it. The local adds nothing, so I'll return the expression directly. I'll keep the `Long.parseLong` form as it is. Swapping it for plain arithmetic would be a separate change, and this pass only removes clutter. In the unlock branch, `finalNewhvideo` and `finalGroupPosition1` exist only so the anonymous `OnClickListener` can capture them. With effectively-final capture, the listener can use `newhvideo` and `groupPosition` directly in the `deductCoinAndUnlock` and `unlockVideoWithCoin` calls.

The catch is that this only compiles if neither `newhvideo` nor `groupPosition` is reassigned anywhere in its scope. The `new` prefix hints that `newhvideo` might be assigned in a branch, so I need to check both declarations before relying on capture. I'm making the same kind of inline in `VideoFragment`, where the watch-record lookup still runs after `saveVideo`. A successful build is the main check. Beyond that, a test should confirm that the elapsed value is still `elapsedSeconds` times 1000 and that either unlock path gets the same video and group position as before.